The contacts screen and its list adapter still rely on our own helpers: a model container for the sorted contact rows and a separate utility for finding child views by id. Other screens use the standard AndroidX classes for both. Keeping private copies means more code to maintain and behaviour that can quietly drift from the library everyone else expects. Please move the contacts fragment, its adapter and the customer note screen onto the AndroidX sorted list and view-binding lookup. Nothing visible should change: the same rows, footer count, ordering, empty view, and the same error when a required view is missing.

Today `ContactsFragment` reaches the adapter's rows through `contactsAdapter.contacts`, which is a `ModelLoader<ContactItem>` from `util`. It reads the row count as a plain field, `size`, in three places: the loop that looks for the row with a given contact id, the check after that loop that decides whether the row was found, and the `notifyItemChanged` call that refreshes the footer sitting just past the last contact. View lookup in `onCreateView` goes through `ViewFinder.findChildViewById` from `views`, in the long nested chain that builds `ContactsFragmentBinding` and `EmptyContactsBinding` and records `missingId` when an id cannot be resolved.

The need is not a bug. Both helpers duplicate AndroidX classes that the rest of the app already uses: `SortedList` for a sorted, callback-driven list, and `ViewBindings.findChildViewById` for lookups during binding. The adapter already feeds its list through an `AdapterUpdateCallback` that overrides `areItemsTheSame`. That is the shape of a `SortedList.Callback`, so the container can be swapped without rewriting the comparison logic.

I am swapping the types in place and not wrapping `SortedList` behind the old `ModelLoader` name, because a wrapper keeps the extra indirection I am trying to remove. The one real API difference is that the library exposes the count as `size()` and not as a field, so every `.size` read in the fragment and the adapter becomes a method call. In the adapter that covers `getItemCount`, `getItemViewType`, the footer count in `onBindViewHolder`, and the `position == contacts.size() - 1` test used when sorting descending. The fragment keeps calling `checkNotMutating`, `get` and `removeAt(existingIndex, true)` on the list. I still need to confirm that the library class accepts these exactly as the code expects, since the loop and the removal path depend on them.

The bounds have to stay exact. The search loop breaks on `existingIndex >= size()`. The found-check is `existingIndex < size()`. The footer lives at position `size()`, and `getItemCount` adds one for it when `showFooter` is set. If any of these drifted by one, the footer would be bound as a contact or refreshed at the wrong position. Swapping the view lookup must keep the null checks and the `missingId` reporting as they are. The first lookup, for `com.facebook.R.id.add`, still sets `missingId` and breaks out of `bindViews`. The empty-view children are still resolved under `emptyViewRoot`, not under `rootView`.

Other files move with this one. `ContactsAdapter` changes its field type and its imports. Its footer holder now inflates through `ViewUtils.inflate` and finds `contact_count` with `ViewBindings.findChildViewById`. `CustomerNoteActivity` makes the same lookup swap for `R.id.note` and `R.id.save`. A `ContactRowBinding` class in `databinding` supplies the row views that the adapter imports. Once nothing references the old `ModelLoader` and `ViewFinder` imports, I should check whether those helpers can go.

For tests, I want the adapter's `getItemCount` to return the contact count plus one with the footer on, and the count alone with it off. `getItemViewType` should return 0 only at position `size()` when the footer is shown. A contact change should update or remove the matching row and leave the footer in place. The fragment's binding should still report the first missing id when a layout lacks a required view.